The profile deletion flow stopped compiling once the view-model layer moved to the shared AndroidViewModel base class and the newer result and selection types. deleteProfile still refers to an application property and the old result type, and it assigns the selection states as bare objects. It needs to compile against the current types with unchanged behaviour: loading state, reset on success, and error messages routed to handleError.

Right now deleteProfile reads `application` directly, but ProfileViewModel now extends AndroidViewModel, which exposes only `getApplication()`. Kotlin won't synthesize a property from that generic getter. I'll add a private extension property in this file that returns `getApplication()`, so the body keeps reading naturally and I don't touch every call site. The other call sites that set selection states now use `AllSelection.instance` and `NoneSelection.instance`, so the bare object references here have to follow. The result type also moves to Result2. I'll import it under the alias Result so the `when` branches keep their names. Success is generic now and needs `Success<*>`.

Result2 probably carries more cases than the four I handle, probably Idle and Loading. That means the `when` needs an `else` branch to stay exhaustive. The else does nothing, which leaves stateData untouched, the same as the sibling GetAllAgentPoints does. A test should pin down three things. With the network available, stateData first becomes AllSelection.instance. On Success it becomes NoneSelection.instance and flagMutable becomes true. Each error variant passes its message, or null, to handleError.